In CondTemplateJDialog, the combo box behind column 5 of the table has the name `cb5`. That name only gives the column index and says nothing about what the box holds, so the code that refills it is hard to read. Give it a descriptive name and leave behavior unchanged.

The code fetches the column model's column 5 and casts its cell editor to DefaultCellEditor. The comment notes that init is relied on to have installed one wrapping a JComboBox. The editor's component is then cast to a JComboBox<String> held in `cb5`. The box is cleared, and if templateFiles is not null, each file's getName() is added to it. So the box lists template file names, and `cb5` hides that behind a column number. I'll call it `templateNameCombo`. It is a local variable, so the rename touches only its declaration and the two uses. No other file changes.

I'm not reworking the unchecked casts or the reliance on init. That would be a real change and is outside a readability tweak. The null check on templateFiles, the clearing, and the item names all stay as they are. No new test is needed beyond confirming that the code compiles and that the dropdown still fills with file names as before.